The login-by-phone screen still calls title-bar and keyboard helpers under names the shared base activity and string utilities no longer use. This leaves it inconsistent with the other login screens. It should follow the current names so it builds and behaves like its siblings.

Right now this activity's onCreate calls setupTitleBar. It also overrides setupTitleBar, calls super, and then sets the left title to the cancel string and hides the center title. Its cancel click handler for reg_title_left_tx calls StringUtils.prepareFinish before finish(). The shared base activity and StringUtils are being renamed across the project. LoginActivity and LoginGLockVerifyActivity move to initCenterTitleBar, and the cancel path moves to StringUtils.hideSoftInput. This screen has to match, or the @Override stops overriding anything and the helper calls break.

I'm choosing initCenterTitleBar rather than initTitleBarWithRight, which ResetPhoneActivity uses. This screen is a sibling of the login screens and likewise hides the center title, so the centered variant fits. The body of the override stays the same. A manual check should confirm two things: the cancel text still appears in the left title, and tapping cancel hides the keyboard and closes the screen. Other callers of the old names probably still need a look.